The estate detail screen crashes when an estate has no district value. Building the "在地区" (district/town) line assumes a district is always present. The screen should open normally and show just the town when the district is missing.

Right now `districttown` is built by calling `mEstateSubModel.getDistrict()` twice: once to concatenate and once for `equalsIgnoreCase("")`, which decides whether a space separator goes in. When the model carries no district, `getDistrict()` returns null and the `equalsIgnoreCase` call throws a NullPointerException, which takes down the whole detail view build. I'll read the district into a local once, mapping null to an empty string. The existing empty-string branch then handles a missing district the same way it already handles a blank one: no leading text and no stray space.

I'm leaving `getTown()` alone. Concatenating a null town gives the literal "null" rather than a crash, which is a separate issue worth a look. A test should cover a null district (text equals the town), an empty district (same result), and a normal district (district, space, town).